The mailbox store and its API have been reworked, and the state sync task no longer matches them. It still calls the old mailbox fetch, reads and writes the old UI state fields (an unread list, a cursor, a hasMore flag and an error reason), and resumes the waiter through an unclearly named method. The sync should work against the current store again. New messages should be merged without duplicates, paging and unread information refreshed, and existing messages kept when the API fails.

Today the sync branch casts state to PositionStore and calls store.api.fetchMailbox(delayMillis). Inside store.uiState.update it keeps only items whose ids are not already in current.unread, appends them, and always overwrites cursor and hasMore. On an ApiException it writes failure.reason into error and leaves the unread list alone. The store now probably exposes a generic state holding a MailboxState. Its messages are untyped, so each one needs a cast to MailDto to read its id, and the mailbox response carries messages, an unread count and a more flag in place of items, cursor and hasMore. I'll keep the same semantics: dedupe by id, append new messages, and replace the unread count and more flag even when nothing is added. On failure I set the error from failure.failure and keep the messages. I'm moving the call to getMail rather than keeping a wrapper for the old name, because the old fields no longer exist on the state. The waiter branch should call resumeWith directly instead of g.

The risky part is MailboxState.copy with positional arguments and a trailing number, 48 on success and 39 on failure. Its meaning is unclear, so I need to confirm against MailboxState which fields each call keeps or overwrites. On success the error should probably be cleared. On failure messages, unread count and more flag must survive, and the sixth argument, passed as null, must not wipe anything it shouldn't. A test should cover three cases. First, a fetch with overlapping ids adds only new messages and updates the unread count and more flag. Second, an empty fetch still replaces them. Third, an ApiException keeps existing messages and records the error. Other exceptions should still propagate.